WeChat sign-in still goes through the old login module. When WeChat returns a code that no account holds, WXEntryActivity opens the standalone phone-binding activity. When a bound code signs in, it routes to the Smart Office access page instead of the app's main screen. The app now has its own login screen with its own binding flow, including a step that takes over the WeChat profile. WeChat sign-in should use that flow and end on the main screen in both cases. Users should get one consistent login experience, and the test covering this path should describe that experience.

Today WXEntryActivity handles the server's "verify required" answer in onVerifyRequired. It starts BindPhoneActivity with the auth code and then finishes. On a successful login it saves the token and expiry and asks the smart-office router provider to openSmartOfficeAccess. WechatSignInTest follows this path exactly. It expects a BindPhoneActivity intent that carries LoginConstants.KEY_WECHAT_CODE, and it drives that activity's views: login_phone_number, cb_agreement, login_send_verify_code, edit_verify_code and confirm_button. It also advances ShadowSystemClock between clicks, probably to get past a click debounce. Finally it waits for SmartOfficeAccessActivity to start.

The app now has LoginContentActivity, which hosts login fragments, among them BindPhoneFragment and SyncWechatInfoFragment, and a MainActivity. WXEntryActivity is a transient screen that sits above the login screen. So the clean fix is to stop launching a separate binding activity. Instead I leave the code with ApiConfig.setPendingLoginRoute and finish, and the login screen underneath picks it up as it resumes and opens the binding fragment. Another option is to start LoginContentActivity with an extra. That would push a second login screen on top of the one the user came from, so I prefer the pending route. A successful login now calls navigateToMain on IRouterSmartOfficeProvider instead of openSmartOfficeAccess.

The test has to move with this, and I am rewriting it against the new flow. After answering with "wx-code-7" I wait for ApiConfig.getPendingLoginRoute() to be non-empty and to equal the code, and I assert that the entry activity is finishing. Then I build LoginContentActivity and look for BindPhoneFragment through the fragment tree. The lookup has to search child fragment managers too, so I reuse the static LoginSessionTest.find helper rather than writing another one.

On the binding screen I fill et_phone, tick cb_agree and click tv_send_code. I read the SMS code back from CloudApiServer, enter it in et_code and click btn_login. Once a token exists, SyncWechatInfoFragment should follow. Its tv_wechat_name fills in asynchronously, so I wait until it has text before tapping layout_wechat and then btn_confirm. I add a short sleep between those two taps. My guess is the fragment throttles quick clicks, but I still need to check how it actually does that. The ShadowSystemClock advances and the java.time.Duration import belonged to the old activity, so I drop them.

Main-screen detection needs care. Several activities may be queued on the application's started-activity list. A single getNextStartedActivity call could return something unrelated, such as the login screen. So startedMain drains the queue until it finds MainActivity, and it retries through await. Both the binding path and the later sign-in with the already-bound code should end there.

What the test should pin down: an unknown code produces a pending route holding that exact code and closes WXEntryActivity. Binding a phone yields a token. The WeChat profile screen shows a name before it can be confirmed, and confirming it opens MainActivity. After clearing the token, the same code signs in straight to MainActivity. The imports move from the login module's R and activities to com.valvotra.app.smartoffice.R and the new ui packages. I also add assertTrue, View and TextView.